On the licence review screen, removing a device should leave both the device list and the information box up to date. When an account has used its whole autoplay allowance and the user removes one device, the list should reload to show only the remaining devices, never half-rebuilt or stale rows. The information box should change from saying every licence is in use to offering to activate this device. Today the list is cleared and refilled while still attached to the view. The tests also never cover removing a device from a full allowance.

ReviewLicenceUsage rebuilds its device list on every resume and after a failed activation. The comment there explains that deviceRows is cleared before the rebuild so rows do not pile up. What it does not do is detach the list from the ListView first. The rows then come back one at a time as device details load, so for a while the ListView's adapter points at a backing list that has been emptied and is being refilled. No notification goes out between those steps. At best the user sees a short, incomplete list. At worst the ListView notices that its adapter's contents changed underneath it, which Android usually rejects.

The fix I want is small. Before deviceRows is cleared, I will call setAdapter(null) on the device_list ListView. The list then shows nothing while the rebuild runs, and gets an adapter again once the rows are ready. I am putting this next to the existing clear, with a short note on why, because every rebuild goes through that spot. I considered calling notifyDataSetChanged after each row arrives. That spreads the fix over the async callbacks and still shows partial lists, so detaching once is simpler. I still need to check that whatever sets the adapter again runs after the rows are complete. That includes the path where devicesConsumingLicences is empty.

The existing test in LicenceUsageTest does not reach this case. It sets an allowance of 3 with only two devices, so the information box already offers activation before anything is removed. The test then only checks that dev-a's row and stored entry remain afterwards. It never shows the information box changing in response to a removal, which is the point of reloading. I will add a third device, dev-c, so the account starts at its limit. The box should then begin with "THIS DEVICE IS NOT ACTIVATED FOR AUTOPLAY. You are already using all 3". After dev-b is removed, it should begin with the "Click here to activate" wording and report "You have used 2 of 3 autoplay licences."

Row order is not fixed, because details arrive asynchronously. The old test used a startsWith check to decide which index was Samsung. With three rows I will instead check that some row matches the Samsung dev-a pattern. I will find dev-b's position with indexOf on its exact "(No device details)" text and click that position to open the removal dialog. The dialog title should still read "Device: dev-b".

Because the adapter is now null during a rebuild, the wait after confirming has to handle that. It will wait until list.getAdapter() is non-null and rows(review) has size 2. The rows helper probably reads through the adapter, so checking for null first keeps the polling from failing mid-rebuild. Then the test asserts that no remaining row mentions dev-b.

The stored data also needs checking. After the removal, DevicesConsumingLicences should be dev-a then dev-c. After tapping the information box and completing activation, it should be dev-a, dev-c, then this DEVICE. The rest of the test stays as it is: the activation intent, the "Status: Licenced" toast, the move to SettingsSubscribe and the activity finishing.